Bundle results are modelled by more than one BundleResult type, and the downloader reports its raw download stream as a "success", just like a served bundle file. There should be one shared result type in which a download stream is its own outcome, so callers can tell it apart from a file that is ready to use.

Right now the downloader's downloadData imports BundleResult from the result package. When the response succeeds it returns BundleResult.Success wrapping responseBody.byteStream(), and otherwise it returns null. Other modules import app.bundle.result.BundleResult. I am merging these into a single sealed BundleResult in app.bundle. In that type, Success carries a File and an optional version, so it cannot hold a stream. I could have loosened Success with nullable file and stream fields. That would make every consumer guess which field is set, so I am adding a separate Stream case that holds the InputStream.

The downloader keeps its behaviour. It still returns null when the response is unsuccessful. It still does not read the body, and the caller must still close the stream. Only the import, the return type (BundleResult.Stream?) and the constructed value change. The ChunkDataSource signature probably has to move to Stream? as well. Any caller that checks for Success on this result has to switch to Stream.

Tests should pin down three things. A successful response yields a Stream whose inputStream delivers the body bytes. An unsuccessful response yields null. Download tracking still starts for the bundle name.